The account screens' onCreate and onResume in ChangePasswordActivity and EditProfileActivity are protected, unlike the newer activities. Callers outside the class hierarchy, such as tests driving the lifecycle directly, cannot reach them. They should be public, with no change in behaviour.

ChangePasswordActivity overrides onCreate and onResume as protected. onCreate calls super, sets activity_change_password and binds views against the decor view. onResume calls super and then, going by its comment, runs start() before getPassword() on every resume, not only the first. The new activities, such as SplashActivity, declare onCreate as public, and EditProfileActivity is moving the same way. Leaving these two protected keeps the account screens inconsistent and out of reach for code that needs to invoke the lifecycle directly.

Java lets an override widen access from protected to public, so I only change the modifiers. The bodies stay as they are, so binding, the presenter calls and their order do not change. Loosening the superclass declaration instead would affect every activity. I should probably still check BaseActivity's declarations, and whether other activities have the same mismatch. A test should call onResume directly on a created ChangePasswordActivity and check that start() runs before getPassword(), both on the first resume and on later ones.